The match calendar choice screen does not compile against the reworked base fragment, which has renamed its toolbar helper and now expects every fragment to state its presenter wiring. This screen needs to build again and keep its back-enabled "match calendar" title.

CalendarScoreChoiceFragment extends BaseFragment and calls initToolbar(toolbar, toolbarTitle, getString(R.string.match_calendar), true) in initView. The base class has probably been reworked. Sibling fragments such as SeekBallHistoryMainFragment, FocusMatchFragment and PkDetailFragment are all moving to setTitleWithBack with the same four arguments. SeekBallHistoryMainFragment also gains an attachPresenter override, which suggests the base now declares attachPresenter as abstract. So this fragment fails in two ways: it calls a helper name that is gone, and it lacks a required override.

I'll switch the call to setTitleWithBack and keep the same toolbar, title text and back flag. I'll add a protected attachPresenter that does nothing, with a short comment noting that this screen has no presenter. That matches SeekBallHistoryMainFragment, which is the nearest case: a plain BaseFragment hosting a ViewPager. I won't touch the page setup, and its ordering comment stays. A check should confirm the toolbar still shows the calendar title with a working back arrow and that the three month pages load in their usual order.